The model interfaces' ad-fetching method labels its first integer as a city id. The value actually selects which kind of ad to fetch. The misleading name confuses callers and implementers about what the presenter must pass. The parameter and its documentation should say what the value really means.

Right now HomeHomeContract's Model declares catAd(int cityId, ...). Its Javadoc says the presenter must supply a cityId because Presenter.loadAd does not take one. The integer really selects the ad type, so the name and the comment describe the wrong thing. ArticleListContract's Model declares catAd with the same misleading cityId parameter. I'll rename the parameter to adType in both interfaces so they stay consistent, and rewrite the Javadoc to say the presenter supplies the adType.

This is only a rename of an interface parameter. Signatures and binary compatibility don't change, and no caller needs a new argument. The implementing model classes probably still use cityId in their overrides, and presenters probably name local values the same way. Those should be checked and renamed too, so the confusion doesn't survive in the implementations. No behaviour changes, so a test would only need to confirm that presenters still pass the intended ad type value through to catAd.